The exam-year practice screen for the postgraduate politics exam has several problems. It can crash when the user taps back while the question list is empty or the current index is out of range. It also crashes on two-part questions whose title has a "(2)" marker but no "(1)" marker. Un-favoriting a question does not persist the change to the local wrong-question store. Every answered question is recorded as wrong, even when the answer is correct or empty. Back should always close the screen, and only truly wrong answers should be recorded.

Right now the back button's onClick builds a UserCountInfo stats record by calling DataManager.Instance().KaoyanTestinfo.get(number) several times. It then calls finish(). If KaoyanTestinfo is null, or number is not below its size, the get throws and the user cannot leave. I want to wrap only the stats logging in a check that the list is non-null and number is within range, and leave finish() outside the check so it always runs. I'd rather not drop the logging entirely, because the stats are still useful when the data is valid.

The favorite toggle sets is_collection to 0 and calls cancelQeFav(), but the local record keeps the old flag. I'll call helper.updateWrongTestInfo with the current item right after changing the field. I should probably check whether the add-favorite branch persists its change the same way. At the end of the answer handling, addQeWrong() is called unconditionally after quesInfo.wanswer is set. I'll guard it so it only runs when wanswer is non-empty and differs from myRightAnswer. I should confirm that myRightAnswer is in the same format as MyAnswer, for example the same letter ordering for multi-select answers, or correct answers could still be logged as wrong.

In the title parsing, a title containing "(2)" is split, and then split[0].split("\\(1\\)")[1] assumes a "(1)" marker exists. Without one the array has length 1 and the index throws. I'll fall back to part1[0] when there is no second element. A test should cover a title with only "(2)", back presses with an empty or null list, a correct answer not producing a wrong-question entry, and un-favoriting being persisted.